When the DAC app is set to the single-value waveform, its configuration page does not work. The desired clock has no bounds, and the actual clock, offset register, actual offset, default voltage and data register are never worked out. The clock controls are not enabled or disabled to match the sync setting. The offset range and the suggested API call also ignore the sign and coupling choices. Users of this mode need these fields filled in and kept consistent, just as the pattern mode already does, so that the generated code gets correct register values.

The method that sets up the derived widget properties already covers the pattern mode. It binds the visibility of the rectangle, triangle and custom pattern images through MF-wrapped closures, and pattern fields such as gint_desired_clk_pattern get their enabled state there too. Nothing in that method touches the single-value widgets, so they keep whatever static defaults the GUI base class gives them. That is the whole problem: no formula links these fields to the clock, the sign selection or the coupling checkbox.

The fix is to bind each single-value property the same way, with an MF closure per property. I keep to the existing pattern and do not compute values imperatively in change listeners. The closures take the constants they need: the clock-divider limits, the signed and unsigned register maxima, the minimum voltage, the VSS maximum and the signed offset. The desired-clock bounds need care because frequency is inversely related to the divider. The maximum desired clock therefore comes from DAC_MIN_CLK_DIV and the minimum from DAC_MAX_CLK_DIV. Swapping these would be an easy mistake. For the actual-clock visibility and the mode-enable flag, I can probably reuse the closures the pattern mode already has rather than writing duplicates, but I should check that they really express the same conditions. The API string must change with both sign and coupling, giving four variants.

Tests should pin down concrete numbers with the app opened against a 120 MHz clock. In single-value mode with a desired offset of 50, I expect these values:
- the clock bounds are 7500000 and 115
- the actual clock is 2000.0
- the offset register is 93 and the actual offset is about 49.95
- the default voltage is 1.4 and the data register is 2606

The clock combo and the desired clock should be disabled until sync is checked, then enabled. The test should also cover all four sign and coupling combinations. Signed mode should give a range of -68.8 to 68.3 and unsigned 0 to 136.99, each with the matching SetValue API name. In unsigned mode, the default voltage and data should come out at 0.3 and 0.